The live setting group list adapter overrides methods with unclear one-letter names (`j`, `h`, `a`) instead of the documented BaseQuickAdapter and QuickViewHolder API. The adapter should override the library's real view-holder creation and binding callbacks, so that the group list inflates and binds its items correctly and stays readable.

Right now LiveSettingGroupAdapter overrides `j(Context, ViewGroup)` to build a QuickViewHolder from `item_live_setting_group`. It also overrides `h(QuickViewHolder, int, LiveSettingGroup)` to bind a group, and it fetches the name TextView with `helper.a(R.id.tvSettingGroupName)`. These names match nothing readable in the BaseQuickAdapter API. The adapter probably fails to compile against the library, or its overrides are never called. I'm renaming them to the real signatures: `onCreateViewHolder(@NonNull Context, @NonNull ViewGroup, int viewType)` and `onBindViewHolder(@NonNull QuickViewHolder, int, LiveSettingGroup)`. The view lookup becomes `helper.getView`. Creation needs the extra `viewType` parameter to match the abstract method. Everything else stays unchanged: the layout, the null guard on `liveSettingGroup`, and the color lookup through the item's Context.

I'd rather match the library signatures than add wrappers or adapter shims, because `@Override` then lets the compiler check them. Other adapters in the project may use the same short names and still need a look. A check should confirm the class compiles and that each row binds its group name text.